Several screens and adapters carry casts that do nothing, such as `(int)` on int literals and int sums, or casts on items that are already correctly typed. One example is the title-bar fade in the food detail screen. They clutter the code and trigger IDE warnings, so they should go without changing behaviour.

In the food detail screen's scroll handler, the title bar background is set with Color.argb, and its alpha argument is written as (int) 0 when scrollY is at or below zero and (int) 255 in the fully scrolled branch. Those literals are already ints, so the cast changes nothing. It only adds noise and an IDE warning. I drop the casts and leave the arguments 0 and 255, the drawable and mipmap choices, and the branch conditions as they are. The colour values stay exactly the same, so no runtime behaviour moves.

The same cleanup belongs elsewhere. That covers generic adapter item casts to FriendsBean and QuestionnaireBean, a Context cast in the Glide call, and int casts on int arithmetic in layout code. I only remove a cast where the operand is already of the target type. Where the operand is a float or double, as in the width * 0.65 height calculation, I keep the cast. Compilation is the real check. A test could still confirm that the title bar is transparent at the top and opaque white once scrolled.